The waiting-room screen for a claw-machine room still describes its hand-off target as VidoActivity in its header comment and in several inline comments. These cover where the user goes once the game starts, where the coin balance is passed, which stream extras go along, and what happens on a "Yes" answer or a coupon start. The game screen it launches is now GameActivity2, so these comments send readers to the wrong class. Please update this file's documentation so every mention of the game screen names GameActivity2. That way anyone tracing the flow from waiting to playing lands on the right activity.

WaitLiveActivity polls the server once a second, runs initQueue on each response, and finally opens the game screen. That happens on a coupon start, when watingEntity.getEnterGameQueue() returns 1, or when playGameEntity.getGame() equals "Yes" after the popup. The header comment and the comments on currency, on the np1/np2 stream setup, on the coupon branch and on the "Yes" branch all say the destination is VidoActivity. The game flow is moving to GameActivity2, so every one of those references is now stale.

My job in this file is to keep the prose honest. I'm replacing VidoActivity with GameActivity2 in each comment and leaving the surrounding wording alone. The comments still say the same things: currency is passed as userCurrency, the rtmpBPush and rtmpAPush extras go along, the probability is carried forward, and polling stops before this screen closes. I'm not rewording them beyond the class name, because nothing about what they describe is changing here.

I still need to check the actual Intent construction in the coupon and "Yes" paths. Those paths, probably through getUserInfo's callback, have to target GameActivity2.class and not VidoActivity.class, or the comments will describe something the code doesn't do. I also need to confirm that GameActivity2 reads the same extra keys: userCurrency, the two rtmp push URLs, and the probability. And GameActivity2 has to be declared in the manifest. Those pieces may sit in other files or other parts of this one. Since this file's edits are comment-only, there's no behaviour to test here. A useful instrumentation check is that answering "Yes" or getting a coupon start launches GameActivity2 with the expected extras and finishes this activity.